The bookmark and folder pickers handle folder callbacks as raw, untyped lists that they cast back by hand. Their click handlers also compare row view types against bare numbers like 2 or 3, and comments explain what those numbers mean. This is fragile. A change to an adapter's view-type numbering would silently break folder selection, and the casts hide type mistakes. The folder lists and callbacks should be typed, and row-type checks should refer to the adapters' named view types.

In the landscape bookmark fragment, `folders` is a raw `ArrayList`. The `ReceiveListener` passed to `getAllSortedFolders` overrides `onReceive(Object)` and casts the argument to `ArrayList`. The item click handler only picks a folder when `getItemViewType(position) == 3`, and a comment explains that 3 means a folder row. The same pattern appears in the landscape folder fragment, which checks for 1 and 2, and in `BookmarksActivity`, which switches on 0 and 2. The meaning of each number lives only in comments, so nothing ties it to the adapter that actually assigns the view types.

I'll use the generic form `ReceiveListener<ArrayList<Folder>>` so `onReceive` takes `ArrayList<Folder>` directly and the cast goes away, and I'll type `folders` as `ArrayList<Folder>`. This relies on `ReceiveListener` being generic and on `FolderManager` accepting a typed listener, which I need to confirm. For the click checks I'll compare against `ExpandableBookmarksFragmentAdapter.VIEW_TYPE_FOLDER_ADAPTER` rather than a local constant in each caller. The adapter owns the numbering, so that is where the name belongs, and the comments can then say "folder rows" without any number.

The constant has to equal the 3 the fragment uses today, otherwise folder clicks would quietly stop working. In `BookmarksActivity`, the switch cases must still be compile-time constants. There is also a redundant parenthesis around `getFolderId()` that I can tidy while I'm in there. A test should click a folder row and a non-folder row in the dropdown and confirm that only the folder row sets `currentFolder` and updates the header. It should also call `onViewReady` twice and confirm each folder is listed once.